Two problems in reminder setup need fixing. First, the interval circle in step one has 36 positions, which is too many to choose from comfortably. It should have 13 positions, and the last one should mean a six-hour interval. Second, in step three, choosing a time that has already passed today schedules the reminder for today, in the past. That reminder then goes off at the wrong moment or never helps the user. A time that is already past should schedule the reminder for the same time tomorrow. Any time still ahead today should stay on today.

Today MenuConfigurador1Fragment sizes mValueArray at 36, and the circular seek bar splits its full turn into that many steps. The drag helper in the test mirrors this by converting a step to an angle with 360 / 36. In MenuConfigurador3Fragment, the chosen hour and minute are written into a Calendar for the current day with seconds zeroed. The millis are stored as the Alerta's string and used as the RTC_WAKEUP trigger. Nothing checks whether that moment is already behind us.

For the circle, I shrink the array to 13 entries. The drag helper has to use 360 / 13 so each step lands in the middle of its slice. I still need to check where the array is filled, so that the values fit the new size and the twelfth index really is six hours. A test should drag to step 12 and check the alarms that result. It should get three of them, and the second and third should fall at 15:00 and 21:00. That pins down both the step count and the six-hour spacing.

For the time, the simplest fix is to compare the built Calendar against now and add one day to DAY_OF_YEAR if it is before. Rejecting past times would be wrong, because "remind me at 7" late in the evening plainly means tomorrow morning. Calendar is lenient, so adding a day handles month and year rollover. Equal-to-now stays on today, because the check is strictly before. Seconds are zeroed, though, so picking the current minute usually lands slightly in the past and moves to tomorrow. I think that is acceptable. MILLISECOND is never reset, so the stored value can carry a stray fraction of a second. That is harmless here.

The existing test that sets 23:29 asserts the alarm is on today's DAY_OF_YEAR. With the new rule that would fail whenever it runs after 23:29, because the alarm then moves to tomorrow, so it is wrong in principle. I replace it with a range check: the stored time is after now and no more than AlarmManager.INTERVAL_DAY ahead. The receiver, type and trigger-equals-stored-time assertions stay the same.

I also add a dedicated test for the rollover. It drives the pickers to 00:00, which is always past once seconds are zeroed. Then it reads the last Alerta's scheduled trigger and asserts hour 0, minute 0, and tomorrow's DAY_OF_YEAR. That proves the alarm is actually scheduled for tomorrow, not just stored that way.